Equality checks in SourceFile, and in similar value classes across the project, call an unclear helper, L1.k_2.a. That makes the code hard to read and review. They should call the standard Kotlin runtime null-safe equality routine instead, and equality should behave exactly as before.

SourceFile.equals compares name, size, mimeType and input. It uses L1.k_2.a for the three reference fields and a plain != for size. The name L1.k_2.a says nothing about what it does, so a reader has to trust that it is a null-safe equals. The comment above the checks already points out that input takes part in equality, so that meaning has to stay the same. I replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls compare equal, and otherwise it delegates to equals. The order of the checks and the early returns stay as they are, and size stays a primitive compare. I keep the changes minimal and do not rewrite equals in any other form.

The same substitution has to run everywhere else. That covers equals in CompletedLivePhotoPart, SelectedMedia, PickerMedia, PickerDateGroup, ReceivedFile and PickerEntry. The L1.k_2.e parameter checks become checkNotNullParameter. ItemUpdateAction moves to Function0/invoke and returns Unit.INSTANCE. A test should pin down that SourceFile instances with null mimeType on both sides compare equal. It should also check that instances that differ only in input compare unequal.